The home screen adapter decides which layout and view holder to use for each HomeData subtype by comparing bare integer layout IDs, such as 2131558715. Those numbers are opaque to readers and do not follow the layouts if resource IDs get reassigned. A layout change or a rebuild can then silently show the wrong row or crash when the list is created. The adapter should identify each layout by its resource name, so the mapping is readable and stays correct across builds. The same cleanup is wanted in the other list adapters that use raw layout numbers.

Right now HomeAdapter does two things with integer literals. In getItemViewType it maps each HomeData subtype to a raw number: FeaturesData, ExchangeRateData, UnitLinkData, PromoData, ArticleData, PolisKuData and headerPolis each get their own, and anything unmatched gets -1. In onCreateViewHolder it inflates that number as a layout and switches on the same literals to pick ArticleViewHolder, ExchangeRateViewHolder, FeatureViewHolder, HeaderViewHolder, PoliskuViewHolder, PromoViewHolder or UnitLinkViewHolder. The number does double duty as the view type and the layout resource. That is fine in itself. The problem is that it is hard-coded. Nothing ties 2131558756 to the PolisKu layout except that it happens to match today's generated R.

The fix is to reference the generated R.layout constants directly and import com.ixvimex.neu.polisku.R. I keep the existing structure, with the layout ID still serving as the view type. A separate view-type enum plus a layout lookup would also work, but it would add a second mapping to keep in sync for no gain. I have to get the name for each number right: 2131558715 is view_holder_features, 2131558713 view_holder_exchange_rate, 2131558769 view_holder_unit_link, 2131558764 view_holder_promo, 2131558704 view_holder_article, 2131558756 view_holder_polisku and 2131558733 view_holder_header_home. I'll confirm each against the current R before replacing it, so behaviour is unchanged.

Switch case labels need compile-time constants. So this only compiles if R.layout fields are final in this module, which holds for an application module but not for a library module. If the build complains, the switch would have to become an if/else chain, as ManualAdapter and FormAdapter already use. The -1 fallback stays as it is. An unmatched item still gets -1, the inflate call still fails before the switch, and the default branch remains.

The same replacement applies to the sibling adapters. HomeAdapter2 uses different PolisKu and header layouts, 2131558757 and 2131558734, which become view_holder_polisku2 and view_holder_header_home2. I must not copy the HomeAdapter names over there. FormAdapter, ManualAdapter and AgentRatingAdapter each need the import and named constants too. In FormAdapter the choice between the selected, un_selected and normal form layouts depends on the selection state, so that mapping has to be checked carefully. Any other file still carrying literal IDs in the 21315587xx range probably needs the same treatment.

A test should pin down two things. First, getItemViewType returns the expected R.layout value for each HomeData subtype. Second, onCreateViewHolder produces the matching holder class for each of those values, for example PoliskuViewHolder for view_holder_polisku in HomeAdapter and PoliskuViewHolder2 for view_holder_polisku2 in HomeAdapter2. A round-trip check over every subtype would catch a swapped name. Since the change is meant to preserve behaviour, a quick manual run through the home and form screens is also worthwhile.